The shared app constants object no longer fits the code that uses it. The recently viewed blogs list cannot be changed in place. The workshop-consumed update calls an unclear method. Callers also need a tour-adapter origin flag and fixed keys for a child's name and birth-date parts at sign-up. This should compile and behave plainly.

Today `recentlyViewedBlogs` is typed as a read-only `List<BlogData>`, although it is backed by an `ArrayList`. Callers that want to add to it or reorder it would have to cast or copy it. I'll widen the declared type to `MutableList<BlogData>` so that in-place edits type-check. `updateBooleanValue` pushes its value into `_myworkShopConsumed` through a method named `k`, and it is unclear what that does. I'll use the standard `setValue`, so observers of `myWorkShopConnsumed` get the new value. `setValue` has to run on the main thread, so I still need to check where `updateBooleanValue` is called from. If any caller runs on a background thread, `postValue` would be the right choice there.

Sign-up code probably needs a flag for navigation that comes from the tour adapter. It also needs stable string keys for a child's name, day, month and year in the child list it sends. I'll keep them here next to the other shared flags and enums, so those callers resolve. Tests should check three things. A call to `updateBooleanValue` must show up in `myWorkShopConnsumed`. Each enum entry must map to its exact key string, such as `child_name`. The new flag must default to false.